The pairing protobuf messages cannot yet be used through full protobuf reflection. Printing a message as text and parsing that text back, or copying a DynamicMessage of the same type into a typed builder, should give back an equal message. This matters for logging, debugging and generic tooling.

The current test builds a PairingMessage, serializes it, and parses the bytes into a DynamicMessage. It then reads pairing_request, client_name and service_name by descriptor name. That covers only the descriptor and the wire format. It never touches the reflective side of the typed class itself, which is where I expect the gaps. Text printing, text parsing and a generic mergeFrom(Message) from a foreign message type all go through reflective field access on the typed message and its builder, probably via an accessor table. If the descriptor and that table disagree on any field, or nested types are not wired up, these paths fail even when binary parsing works. Whatever supporting code the PairingProto classes use for this probably needs to change too, and I still need to check it.

To pin this down I am extending the existing test rather than writing a new one, so it reuses the same populated message and its nested pairing_request. The first new check asserts that TextFormat.parse of message.toString() gives back a message equal to the original. The second asserts that a PairingMessage built by mergeFrom(dynamic) is equal to the original. Because both checks compare whole messages, any field that is dropped or mis-mapped in either direction, including inside the nested message, fails the test.